Opening the route-weather map stalls the UI, because the day or night map style is read synchronously on the main thread whenever the sheet composes or the theme flips. The style should load in the background and be applied to the map once it is ready.

Today PickerSheet remembers the style JSON keyed on dark and computes it inline by calling MapStyleLoader.loadStyleJson on the composing thread. An IOException is turned into null. That file read blocks composition on first open and on every day/night switch. I want to hold the style in remembered state, keyed on dark, that starts at null. A launched effect, also keyed on dark, then fills it from a suspend function that does the load on Dispatchers.IO. I am putting that function next to the existing feed effect body, loadMoreAtEnd, so both suspend bodies live together, and it reuses the AuthCheckContinuation load path. The WxMapState is built with the current value, which is null at first. Recomposition then hands the map the real style. A failed load should still leave null.

The test in RouteWeatherMapTest has to cope with this, because the style is no longer there when the card opens. It takes the second AndroidView's map and waits, within CrewMembers.LIMIT, until that map reports its style as loaded. The field chain it checks, j.l.f, has unclear names, so I need to confirm it really means the style was applied. Only after that does the test tap Done and check that the sheet closed.